In PerformanceWidgetRepository, ErrorCode is imported under the alias LoadingType. When a 401 or 403 response produces a no-indicator loading state, readers see a type name that does not exist. The real type name should be used so the code reads honestly and stays searchable.

Right now the file imports unnamed.ErrorCode under the alias LoadingType. The when branch for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN returns ResourceLoading(LoadingType.NONE). The alias hides what that argument really is. Anyone searching for ErrorCode usages misses this spot, and the name LoadingType suggests a separate enum that isn't there. Behaviour is fine: 401 and 403 still give a loading state with no indicator, and every other code still gives ResourceError with ErrorType.UNKNOWN_ERROR.

I'll drop the aliased import and refer to ErrorCode.NONE directly. ErrorCode lives in the same unnamed package, so it needs no explicit import. I could instead rename or introduce a real LoadingType, but that is a wider API change and isn't asked for here. Other files that use a similar alias are probably worth a look for the same cleanup. An existing test that maps 401/403 to ResourceLoading(ErrorCode.NONE) should pass unchanged, because the resulting value is identical.